The callback dispatcher still has its own code for an older finance-screen web-page error, kind 4. That code hides the loader, shows the message area and sets its text, while FinanceFragment now shows this error itself. The fallback direction callback is also tied to a specific handler type. Kind 4 should do nothing and just finish, and any single-argument function should be accepted as the direction handler.

Today, case 4 in CallbackDispatcher7 casts the target to FinanceFragment and reaches into its binding four times. It clears the loaderView animation, sets loaderView to visibility 8, sets messageLayout to visibility 0 and puts the string argument into messageText. FinanceFragment now handles that error display itself, so this branch duplicates the fragment's behaviour. It also depends on binding fields the fragment may no longer expose in this form, which probably still needs a look. I'll reduce case 4 to a comment that it is obsolete and return Unit.INSTANCE. I'm not moving the view logic elsewhere, because the fragment already owns it. Sibling dispatchers are retiring cases the same way, which fits. Any caller that still emits kind 4 should be checked so it doesn't expect visible output from here.

The fall-through at the end casts the target to DirectionResultHandler. That handler type is probably going away. Casting to kotlin's Function1 and importing it keeps the same call with getDirectionResult() while removing the dependency. A test should pin down three things: kind 4 returns Unit and leaves the fragment's views alone, the fallback invokes a plain Function1 with the direction result, and a non-FODirection argument still fails on the cast.